The application class sets up image loading through classes and methods with unclear one- and two-letter names, such as com.d.a.b.e_2 and chains of .a(), .b() and .c(). Nobody can tell from reading it what cache, thread or timeout settings apply. Other screens and adapters are moving to the readable Universal Image Loader API. This class should do the same, so that its configuration matches theirs and can be reviewed. It should also use the same app-state singleton as the rest of the code for session and current-user data. Image loading and crash reporting must behave as they do today.

Today the process-start logic in ModelApplication does four things. It calls AppSession.getInstance().init() in the main process. It builds display options and a global loader configuration through the opaque com.d.a.b chain, then initialises the loader with com.d.a.b.d_2.a().a(config). The crash handler reads AppSession.getInstance().currentUser for the user ID. The static defaultListener is typed as com.d.a.b.a.e. None of this tells a reader which option each letter sets. The other classes I'm updating already use the named Universal Image Loader types (ImageLoader, DisplayImageOptions with its Builder, SimpleBitmapDisplayer) and AppState.getInstance(). This class is the odd one out.

I'll switch every image-loader reference here to the named library API rather than adding a local wrapper or alias. The other files call ImageLoader.getInstance() and DisplayImageOptions.Builder directly. A wrapper in this class alone would add a layer nobody else uses. For the same reason, the session calls become AppState.getInstance(), matching AlbumSetDetailActivity and MDEvaluationForMyActivity. I still need to check that AppState exposes init() and currentUser with the same meaning AppSession had.

The main risk is mapping each lettered call to the right named setter without changing behaviour. On the display options, the first three drawables set stub, empty-URI and failure images, all empty_photo. b(false) is cacheInMemory(false), c(true) is cacheOnDisc(true), and the trailing d() is build(). This matches the pattern in the adapters, where b(true) and c(true) map to cacheInMemory(true) and cacheOnDisc(true). The cache directory comes from StorageUtils.getOwnCacheDirectory with the same "imageloader/Cache" path.

On the configuration builder, the values must stay exactly as they are:
- the default options
- memory cache extra options of 480 by 800
- a thread pool size of 3 and thread priority of 3
- denyCacheImageMultipleSizesInMemory for the bare a()
- a memory cache of 2 * 1024 * 1024
- an Md5FileNameGenerator
- LIFO task order
- an UnlimitedDiscCache on cacheDir
- a disc file count of 1000
- a BaseImageDownloader with 5 * 1000 connect and 30 * 1000 read timeouts

The bare b() becomes writeDebugLogs() and the final c() becomes build(). I'll keep the existing comment on the timeouts.

Some things outside this class need attention too. defaultListener becomes an ImageLoadingListener, so ImageLoadListener has to implement that interface. Otherwise the static initialiser won't compile. Every displayImage call that passes ModelApplication.defaultListener, as AlbumSetDetailActivity does, relies on that type. The imports of m and e_2 go away in favour of QueueProcessingType and ImageLoaderConfiguration. Any remaining file that still uses com.d.a.b types, or AppSession, will need the same treatment. Otherwise the build will break or two state holders will drift apart.

Testing should cover three things. A fresh start in the main process should initialise ImageLoader exactly once, before any screen displays an image. Images should appear with the empty_photo placeholder while loading and on failure, and files should land in the imageloader/Cache directory. A slow server should hit the 5-second connect timeout rather than hang. On the session side, AppState.getInstance().init() should run on startup. A forced uncaught exception should write an error string with the logged-in user's UserID, or "0" when nobody is logged in, to shared preferences as it does now.